The contract registry registers quotes for new contracts, but its listener hears nothing when one of those quotes later changes, so anything showing contracts goes stale. Any change to a registered quote should be reported as a change of its contract. The quote handler's lookup methods are also being renamed, so the registry must fetch quotes under the new name to keep building.

When new contracts arrive, the registry asks the quote handler for their quotes in BidAskMode.NO_BID_ASK and walks the result with an iterator to register them. After that, nothing ties a quote update back to the registry. The only path to the listener is notifyListener, which copies the listener into a local and calls onContractChanged only if it is non-null. The quote handler is also getting a new method set across the project (getQuote becomes findQuote, unsubscribe becomes releaseQuote), so the bulk getQuotes call becomes fetchQuotes here.

I'll add a small private static nested class that implements SyntheticQuoteListener and holds an explicit reference to the owning registry. All four callbacks, for an underlying update, a field insert, a field replace and a field delete, call notifyListener with underlying.getUnderlying(), which is probably the quote's contract. The field name, values, time and type are ignored on purpose, since any change counts as a contract change. A missing listener is already covered by the null check in notifyListener. I still need to check where instances of this listener get attached to the registered quotes, and detached again when contracts go away. A test should show that each of the four callbacks on a registered quote leads to exactly one onContractChanged call with that quote's contract, and that nothing fails when no listener is set.